The payment record helpers in PayData open their SharedPreferences store with a bare 0 as the mode argument, in saving, deleting and reading unshipped payments. One spot carries a comment explaining that 0 means private mode. Readers should not have to know or look up what the magic number stands for. The calls should state the private mode by name, with no change in how payment records are stored, removed or read back.

Today saveFile, the unshipped-payment delete path and the lookup that walks sp2.getAll() each call getSharedPreferences(Star_Payment_XML, 0). The 0 is the integer value of Context.MODE_PRIVATE. Only saveFile carries a comment saying so, and the other two call sites leave the reader to guess. The same cleanup is probably running across other classes too. The notification code is replacing the "notification" string with Context.NOTIFICATION_SERVICE and the literal 21 with Build.VERSION_CODES.LOLLIPOP, so using the named constant here keeps the style consistent.

I'll import android.content.Context and pass Context.MODE_PRIVATE at all three call sites. The comment in saveFile is no longer needed, so I'll drop it. I could add a local constant in PayData, but the framework constant already exists and says exactly what is meant. Because the constant has the same value as 0, nothing changes at runtime: the same preferences file is opened, commit still writes synchronously, and existing stored records stay readable. No edge cases come in. A test would only need to confirm that saving a key, reading it back through the unshipped lookup, and deleting it all behave as they did before.